The AT remote frame constants have names like frameCode1, frameCode0, frameCodeCopy1 and requestFrameA, and these say nothing about what each frame does. Anyone reading the remote screen, the handshake retry loop or the tone and volume handling has to go back to the byte layouts to follow what is being sent. The frames should be named after their purpose, with no change at all to the bytes that go out.

In this activity, three places use AtProtocol frames. When the device name arrives (message 4), it sends frameCodeCopy1, which is the 'B' type-3 tone frame with four tone bytes. The handshake retry (message 9) writes frameCode1 on odd retry counts and headerFrame on even ones. The volume path writes the volume into byte 3 of requestFrameA, which is the shared 'B' type-2 array, and sends it. These names mean nothing, so I'm renaming them by purpose: toneFrame, frameCodeStatus and volumeFrame. Where the protocol class and the controller classes document the key codes, those get matching names too.

This is a pure rename. The byte contents stay the same. So do the parity rule for the handshake and the in-place mutation of the shared volume and tone arrays. I'm keeping that mutation rather than copying the arrays, because the controller and equalizer code write into toneFrame and rely on it being shared. The comments that name the old identifiers have to be updated as well, both the handshake parity note and the note about writing into the volume array. Every other reference in the project also needs updating or the build fails. A test should confirm that the frames sent for the handshake, the volume and the tone are byte-for-byte the same as before.